The audience backtrack preview dialog drives its main-thread message handling through a dialog-specific handler class, while the same job is being moved across the codebase to the shared weak-reference handler utility. This dialog should use that shared handler too, so all screens follow one convention and the extra per-package handler variants can be retired.

Right now AudienceBacktrackPreviewDialog implements DialogMsgHandler.ErrorListener and lazily builds a DialogMsgHandler on the main looper with itself as the callback. The comment on that field says it exists so progressUpdater always runs on the UI thread. Several classes carry their own copy of DialogMsgHandler under different packages, and the same migration is going on in the sibling backtrack dialog, LiveRecordPreviewDialog, QuickCommentViewModel, ImagePreloader and others. So I will swap the import for com.bytedance.common.utility.collection.WeakHandler, implement WeakHandler.IHandler, and build the lazy handler as WeakHandler(Looper.getMainLooper(), this). Keeping the main looper and the lazy creation keeps the threading guarantee in that comment.

I am assuming the existing handleMsg(msg) override satisfies IHandler as written. I need to check its signature, because the sibling dialog's override takes a non-null Message. I also need to check whether anything else in the file depends on the DialogMsgHandler type. The weak reference means messages can stop being delivered after the dialog is collected, which is fine for a progress ticker. A test should confirm that progress updates still arrive on the main thread, and that removing pending messages on dismiss still stops them.